The app sends and shows a hardcoded "1.1.1" as its version: in API calls, request signatures, analytics events and the About screen. Every release needs manual edits in many places, and a missed one sends the wrong version. The reported version should always match the build's own version.

In MainActivity, the proxy-verify call builds `softwareversion` from the literal "1.1.1" and feeds it into both the MD5 sign and `postVerifyProxy`. `initDefaultLine` passes its own "1.1.1" local to `getVPNLoadInfo`. The same literal is repeated in LineChooseActivity, the two WeChat login paths, GlobalConfigManager's `getConfig`, UserBehaviorManager's tracking sign and calls, and the "v1.1.1" label in MineActivity. The version set in the Gradle build is never consulted, so these copies drift apart whenever the app is bumped.

I use `BuildConfig.VERSION_NAME` everywhere instead of adding a shared constant, because it comes directly from the build script and needs no separate upkeep. MainActivity is in the `com.beltatia.cloudproxy` package, so it needs no import. The other classes each need one. The value used in the sign and in the request parameter must be the same string, or the server check fails.

A test should confirm that the verify, load-info and login requests carry the configured versionName. The server must also accept whatever version string the build reports, which still needs confirming.